When a movie plays in the in-app player from home, the options sheet's media list should list the movie's servers, but it shows nothing useful. It reads the movie's episodes, which a movie does not have. Each row should show a server and its language, and tapping a row should play that link in place. A second problem: resuming an anime episode always starts from the beginning instead of the saved position. The saved resume point is never matched to the playing episode. Both need fixing so movies can switch servers and anime episodes resume correctly.

In LiveDataObserver, kind 5 builds a StreamAdapter for the episodes list and fills it from media5.getEpisodes(). For a movie that is the wrong source. Its playable entries are its videos, one per server. StreamAdapter is being reworked to label each row as server and language, and a tapped row plays its link through MultiClickListener kind 9. So the list has to hold the movie's videos, which means reading media5.getVideos() instead. Both calls return a List of EpisodeItem, so the adapter and the rest of the kind stay as they are. I also need to rewrite the comment above it. It currently says kinds 5 and 8 both read episodes from a Media. Kind 5 lists servers, and kind 8 still lists a stream's episodes.

The resume branch for kind 9 (an anime episode) compares resume.getMediaId() against the view state's getMediaId(). Kind 12, the series case, already compares it against getEpisodeId(). Episode saves are keyed on the episode id, so the anime comparison never matches and playback falls back to seeking to 0. I'll switch it to getEpisodeId() and keep the device-id check and the negative-position guard. Kind 10 is the movie case and stays on the media id, because movie saves key on the media. I'm not merging kind 9 into kind 12's path, because the two kinds are dispatched separately. The comment on kind 12 should be updated to describe this grouping: kinds 9 and 12 match on the episode id, kind 10 on the media id.

The null-media-id path still seeks to 0, and that is correct. One thing to check is that anime resume points really are saved under the episode id. That is probably the case, given kind 12, but it still needs a look. Tests should open the options sheet from the controls on a movie started from home, pick a server in the media list, and assert that its link plays in place. Ideally another test covers an anime episode with a saved position resuming at that position.